The account view models, DeleteAccountViewModel among them, declare their observable state with an unclear type name, x_2, imported from androidx.lifecycle. Readers can't tell what it is. These fields should use the standard lifecycle LiveData type so the code is readable and behaves as expected across the account screens.

In DeleteAccountViewModel, isDeleting is declared as x_2<Boolean> and starts at Boolean.FALSE. From the androidx.lifecycle import and the initial-value constructor, x_2 is probably MutableLiveData under an opaque name. The sibling account view models have the same problem: feedback list, edit profile, invite, message and school selection. One uses a different alias, z_2, and others use unclear Kotlin helpers such as v_2.I, which becomes StringsKt.isBlank. I'm renaming to MutableLiveData across all of them instead of adding a local wrapper or typealias, because that is the real lifecycle type and callers can use its usual API.

In this file only the import and the declaration of isDeleting change. The FALSE initial value stays. deleteEvent is still typed b8.b_2, and I'm leaving it alone because I can't yet say what it is. Observers of isDeleting need a look to confirm they only use standard LiveData methods. A quick test should check that a new model reports isDeleting as FALSE.